After a user registers successfully, the registration screen opens a fresh login screen and closes itself. The login screen that originally opened registration stays underneath, so pressing back from the new login screen lands on a second, stale copy. The user should see a single login screen after registering. The screen should also keep working with the reworked shared helpers for phone validation, request parameters and network results, which the new password-reset and change-password screens use too, so the registration, SMS and reset flows parse responses the same way.

Today the send-code button checks the phone with ApiConfig.isPhoneNumber and posts request 4097 built by RequestFactory.createSmsRequest. Submit posts 4098 built by createRegisterParams. onNetSuccess parses result.body as JSMSBean for 4097 and as BaseBean for anything else. When status is 1, it toasts the message, starts LoginActivity and calls finish(). Nothing is reported back to the caller, so the login screen that launched registration stays on the back stack under the new one.

The shared utilities are being reshaped, so this screen has to follow them. Phone validation becomes isValidPhone. The SMS request goes through createMobileOnlyParams, the same builder the password-reset screen uses with get_sms. Registration parameters come from registerParams, and the success payload is read from result.data. Both the JSMSBean and BaseBean parses need that change.

For the duplicate login screen, I call setResult(RESULT_OK) before finish() on successful registration. The caller can then decide to close itself. The alternative is to stop starting LoginActivity here and just finish, but that does not fit how this screen works now. I'd rather keep the explicit navigation and let the opener react to the result. LoginActivity probably needs to launch registration with startActivityForResult and finish on RESULT_OK in onActivityResult; that still needs a look. If it uses plain startActivity, the result is simply ignored and behaviour stays as it is now.

A status other than 1 sets no result, so the login screen stays. The comment above finish() should mention the result.

A test should check two things. A successful registration leaves exactly one login screen on the stack. A failed status leaves the registration screen open with no result set. It should also confirm the 4097 SMS response is still parsed and toasted from the new data field.